The round-trip object that keeps unrecognised Word XML can't be written back out. The serializer and the run-properties code expect different accessor names, and nothing exposes the element's attributes. Preserved elements should reach the saved document with their type, tag name, text, attributes and children intact.

Right now XWPFRoundtripObject exposes its state through getObjectType, getTagName, getText and getChildren. The serializer class q calls c() and e() on it, and it imports a nested ObjectType that it can't resolve. RunPropertiesProcessor uses getTagName. The attributes hashtable, m_attributes, has no public accessor at all, so a writer can't emit an element's attributes. I'm choosing to follow the short names q already uses, rather than rewrite q around the get* names. So the accessors become c() for the type, d() for the tag name, e() for the text and f() for the children, and g() returns the attributes.

The type itself moves to a top-level XWPFRoundtripObject$ObjectType enum with OT_XML and OT_TEXT. That means q's import and comparisons switch to it, and RunPropertiesProcessor's tag lookup moves to d(). I still need to check any other callers of the old getters. Edge cases: f() still returns null when no child has been added, and q emits nothing for null or empty text. A test should round-trip an XML element with attributes and a nested text child, such as w14:textFill. It should check that the tag, attributes and text come out unchanged.